The bonus screen test helper only finds a bonus if its row is already laid out on screen. The bonus list is a RecyclerView, so a bonus further down the list, beyond what the test viewport shows, is never found, and tapping its claim, cancel or info button fails with "is not listed" even though the bonus exists. Tests need to act on any bonus in the list regardless of where it sits. They also need a way to enter a promo code on the bonus screen and apply it, because that row sits at the bottom of the list.

Right now `tapRow` takes the list view and walks its child views. It reads the `R.id.ui_bonus_name` text of each child and clicks the button of the first match. If no child matches, it throws an AssertionError. The list is a RecyclerView, and that only inflates rows near the visible area. So the loop sees only what happens to be bound. Any bonus past the first screenful is invisible to it, and so is the promo-code row at the end.

The fix is to make the wanted row exist before searching for it. The adapter knows every item. I'll cast the adapter to `BonusesAdapter` and read `getBonusModels()`, find the index whose `Bonuse.getName()` equals the name, and call `scrollToPosition`. The model list is typed as `List<Object>`. I'm assuming every entry is a `Bonuse`, but if the list mixes in other item kinds, such as the promo row, that cast would fail. I still need to check this against the adapter.

Scrolling is not synchronous under the test runner, so I'll use `AppDriver.waitUntil` and poll a small `row` lookup until the row appears. Then I click its button. This also replaces the explicit "is not listed" assertion: a missing bonus now becomes a waitUntil timeout whose message names the bonus. I'd rather search the adapter's data than keep scrolling through the view and rescanning, because the data gives me the position directly. Matching stays exact on the name. If two bonuses share a name, the loop scrolls toward the last one, while the lookup clicks the first bound row that matches.

For the promo code, the row is the last adapter item. I'll scroll to `getItemCount() - 1` and wait until `R.id.ui_promo_code` is findable. Then I set the EditText text and click `R.id.ui_promo_apply`. Tests should pin down two things: tapping claim on a bonus positioned below the initial viewport reaches the backend, and applying a promo code through this path shows the resulting bonus or message.